A search host cannot tell whether the search form it holds is actually visible to the user. If the form sits in an inactive tab, or is not yet placed in a window, the host still treats it as present. Callers need to ask the search host whether its registered search form is really showing. They can then avoid work or UI reactions aimed at a form the user cannot see.

Today SearchHostImpl only stores the form handed to setSearchForm as a SelectedItemsProvider. Nothing answers whether that form is on screen. I add isShowing to the SearchHost interface and implement it in SearchHostImpl. The stored provider is only an interface, so I first check that it is a BaseForm and return false otherwise. That gives me access to getComponent. A null component, or one with no owner window, means the form is not shown. A single isVisible check on the component is not enough, because a hidden ancestor such as an inactive tab pane entry hides the form while its own flag stays true. So I walk up from the component through getParent, and any invisible control on the way yields false.

Every other SearchHost implementation now has to provide isShowing too, and those still need a look. Tests should cover these cases: a non-BaseForm provider, no owner window, a hidden parent while the component itself is visible, and the fully visible chain returning true.